Several screens hold their Language helper in a field named `l`: the favorites fragment, the category fragment, the settings activity and the film activity. A single lowercase L is easy to confuse with the digit 1 or a capital I, so calls like `l.getListLanguage().get(16)` are hard to read and easy to mistype next to numeric indices. I'd like the field to have a readable name across these screens, with the comments that mention it updated to match. Behavior must not change: every label, dialog text and genre name should show exactly the same string it shows now.

In this fragment the `Language` instance lives in a field called `l`. It is created in the init method next to the Volley request queue. After `language = database.listLanguage()` it fills the three header labels from entries 13, 14 and 15 of `getListLanguage()`. Entry 16 becomes the empty-list info text in four places: in onCreateView, in the two list-switching paths, and inside the response handler when `favoriteFilmList` ends up empty. Every one of these reads is `l.getListLanguage().get(n)`. In a typeface where `l` and `1` look alike, `get(16)` next to `l` is genuinely confusing.

I'm going with `lang` as the new name. It is short, it doesn't collide with the existing `language` String field here, which holds the database's language code for request URLs, and it doesn't collide with the `Language` type either. Something longer like `languageHelper` would lengthen nineteen genre lines in CategoryFragment for no real gain. The rename is purely mechanical. The declaration, the assignment, and each read change together, and no index, condition or visibility call changes. In particular the `size() == 0` checks and the VISIBLE/INVISIBLE branches stay exactly as they are.

The same field name appears elsewhere, so the rename should be consistent everywhere. CategoryFragment uses it for the title (entry 12) and for the nineteen `getGenre()[n][1]` labels. SettingsActivity uses it for the theme and language dialogs and the mode text. FilmActivity uses it for the checkbox labels and for the month names. Comments in those files mention `l` by name, for example the note in SettingsActivity that `selectedLanguage` creates it, and the release-date comment citing `getMonths()[3]`. Those need to say `lang` too, or they become misleading. Other files probably have their own `l` fields and still need a search. Because these are package-private fields, I should also check that nothing outside the class reads `l` directly.

There is no new behavior to test. Compiling proves every reference was caught. A quick check of each screen in both languages, plus an empty favorites list showing the info text, confirms the strings are unchanged.